When ZooKeeper is unreachable, opening the ZooKeeper manager blocks forever while it waits for the session to connect. Startup should instead fail after a bounded wait and report which connect string could not be reached. It should not leave a half-open client behind.

Today `open()` builds a `ZooKeeper` client with a 30000 ms session timeout. A watcher counts down a latch on `SyncConnected`, and `open()` then calls `connected.await()` with no bound. If the ensemble is down or the connect string is wrong, that event never arrives and the calling thread hangs forever. The client also keeps retrying in the background. I'll use the timed `await` overload. The session timeout is the natural bound, so I'm pulling it into a local `sessionTimeout` and passing the same value to both the constructor and the wait. I'm not adding a separate config knob for this.

When the wait runs out, I call `close()` so the client's background threads stop. Then I throw an exception whose message carries the connect string. I still need to confirm that `close()` works on a client that never connected, and whether callers of `open()` expect a retry or a clean failure. A test should point at an unreachable address and assert that `open()` throws within roughly the timeout.